The snake_case-to-title-case helper joins its words through `m_2.p0`, an opaque helper in `x9` whose arguments include an unexplained trailing 30. I want the joining done through the standard Kotlin collection library instead, so readers can see what it does.

Today `snakeCaseToTitleCaseUS` splits the text on "_" with `StringsKt.split`. It joins the pieces with a space through `m_2.p0(list, " ", null, null, new TitleCaser(), 30)`, and `TitleCaser` transforms each piece. The last argument, 30, is probably a bitmask telling the helper which parameters to default. Nothing in the file explains that, so the call is hard to read and depends on an unclear `x9` class. `CollectionsKt.joinToString` does the same job once every argument is passed in full: the " " separator, an empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncated text, and `TitleCaser` as the transform. Spelling out the defaults avoids any bitmask overload.

The other call sites that use `m_2` and `i_2` move to `CollectionsKt` the same way, and the `x9` import goes. A test should pin "order_ready" becoming space-separated words, each passed through `TitleCaser`. It should also check that a string with no underscore and the early `capitalizeFirst` return behave as before.